The notification attachment click handler holds its navigation controller as an opaque type and navigates through an unclear helper. This makes it hard to see that tapping a thumbnail opens the detail screen at that attachment. It should use the real navigation controller type and its navigate call. Behaviour and the route format must stay the same.

Today AttachmentClickAction stores its controller as c6.w_2 and navigates with c6.k_2.i(controller, route, null, 6). The route is "notification_detail/" plus the notification's primary key, then "/", then the tapped index. Before navigating, it starts the viewModel-scoped job with OnDetailLambda. Nothing says what those c6 names mean, so a reader can't tell this is ordinary navigation. The other click actions (NotificationClickAction, KeysNavigation, EventsNavigation, OpenEncryptionSettingsAction, SetupErrorScreen) get the same treatment. They also switch to NavHostController and call NavController.navigate$default with the same arguments.

I keep the call shape exactly: same route string, same null, same 6 default mask. Only the names change. I don't rewrite it as a plain navigate(route) call, because that could shift how the defaults are filled. The field, the constructor parameter and the imports change together. Every caller that builds AttachmentClickAction probably needs a look to make sure it already passes a NavHostController. A test should check that tapping index 3 on notification 42 navigates to "notification_detail/42/3" after the detail job is launched.